The repayment screen calls several helpers by names that no longer match the methods it means to use. The no-network path reads as if it opens a pay-type dialog, when it should only show the empty-state message. The bill-response and pay-type-picker calls also need to match the names used across the other screens. Behaviour should stay the same, and the screen should build and read correctly again.

Right now `onCreditStatusResult` hides the list on a no-network code and calls `showNoPayTypeDialogIfNeeded(getActivity(), code, this)`. That name suggests a pay-type dialog, but the intent is to show the empty message with the fragment as the retry target. I'll switch it to the empty-message helper with the same arguments. On a successful bill response, the code calls `handleNewBills(false, list)` before `mAdapter.updateBillData`. I'll point that at `onDataLoaded` and keep the same flag, list and order. The pay-type picker is built through `PayTypeSelectDialog.newInstance(title)`. `ETCOverdueBillActivity` now builds it with `updatePositiveText(title)`, so I'll match that even though the name reads oddly for a factory. I'm keeping the argument list unchanged rather than reshaping any signature, because this is a renaming pass and not a change in behaviour.

The signatures of these helpers in the base classes and in the dialog class still need a look, so I know the arguments line up. The `isResumed()` guard around showing the dialog stays as it is. A test should pin down three things: a no-network code hides the list and shows the empty message, a successful response still feeds the adapter, and the picker only appears while the fragment is resumed.